In the video item list adapter, each row's logo ImageView is tagged with its picture's file path in both the cached and the download branch, with duplicated code and comments. The tag must always be set, and the code should make that obvious so a future edit cannot drop it from one branch.

Right now getView looks up the bitmap in MemeryCache. On a hit it tags cmpLogo with filepath and sets the bitmap. On a miss it sets the same tag and starts NetManager.doGetMerchantImage. The tag lets onEnd find the view by path, so a row recycled for another item does not get a stale bitmap. The behavior is correct, but it rests on two copies of one line, each with its own comment. I will set the tag once, unconditionally, before the branch. I will merge the comments into one that says why the tag matters and why it also applies to a cached picture. This is simpler than a helper method, and behavior stays the same.

Order matters only in the miss branch: the tag has to be in place before the download starts. Setting it before the if keeps that true. The same duplication sits in the other list activities (BrokeNewsActivity, HomeActivity, SearchResultActivity, HomeListActivity, VideoOnDemandActivity), so they get the same treatment. A test should check that cmpLogo's tag equals the current item's filepath on both a cache hit and a miss. It should also check that a recycled row's pending download for its old path leaves the view alone.